The success code 201 is written as a bare number in many response callbacks: account rename, push settings, feedback, repair, doc loading, messages and others. The meaning is unclear to readers, and one mistyped copy would quietly break a success check. I want one named, shared definition that every check refers to.

Right now ModifyAccountActivity's rename callback tests result.getCode() == 201 before it saves the new accName and clears the field. The same literal appears as a != 201 failure guard in PushSaveCallback, FeedbackSaveResultCallback, RepairCallback, OnRequestCallback, DocTaskManager and several more. Nothing ties these copies together, so they could drift apart. Some callers even need comments to explain that 201 means saved.

I'll add a CODE_CREATED constant to ErrorCodes in the util.chart package, since ModifyAccountActivity already imports ApiUrls from there. Each comparison then uses it with the same operator, so no condition changes meaning. I'm keeping the scope narrow: the -7 checks in Fragment_Webview and DeviceQueryCallback stay as they are. Other files that still contain 201 need a search. A small test should assert that CODE_CREATED equals 201, and that the rename path still saves the name only on that code.